Every network action class in the app builds its request URLs from literal strings, and each one repeats the full server address. This goes for user, login, register and show. If the backend moves, or we want to point a build at a different server, someone has to hunt through every action and edit each string by hand. It is easy to miss one. The action methods also return a raw JsonResult, so callers cannot tell what payload type they get back. The endpoints should be defined in one shared place. Each action method should state the type of data its result carries.

Right now each method in UserAction calls HttpUtils_2.postByHttpClient with its endpoint written out in full. Those methods are changePasswd, logout, getUserDetail, getUserInfoShort and updateUser. The server address is part of each literal. The same pattern repeats in LoginAction, RegisterAction and ShowAction. Some paths appear more than once; the bind-third endpoint is used by both RegisterAction.bind and LoginAction.thirdBind. Every method also returns a bare JsonResult. Inside, the code parses with fastjson and a TypeReference, but none of that type information reaches the signature. Callers probably cast or read the data field as Object.

The cause is simply that the URLs and the return types grew up separately in each class. I want one place that knows the endpoints, so I'll reference a shared Urls class in com.prilario.app.config. Each call site will use a named constant: USERS_CHANGE_PASSWD, USERS_LOGOUT, USERS_GETINFO, USERS_BASEINFO, USERS_UPDATEUSER, and the matching ones in the other actions. I considered keeping just a base-host constant and concatenating the path at each call. That would fix the host problem, but the path strings would stay scattered and the duplicated bind endpoint would still be written twice. Naming each endpoint gives every call site a single source of truth.

For the return types I'll make them generic to match what each method actually parses. changePasswd, logout and updateUser return JsonResult<String>. getUserDetail and getUserInfoShort both return JsonResult<UserDetail>. The two user-info methods hit different endpoints, so I need to confirm that the short-info response really deserializes into UserDetail. Its TypeReference should already say so, but it still needs a look. Inside the methods the local variables may stay raw, which compiles but produces unchecked warnings. That is acceptable for now.

The constants must resolve to exactly the same paths the literals use today. For this file those are user/changePwd, user/logout, userSocial/userDetail, userSocial/praiseNumAndUserInfo and user/updateUser. A typo there would silently break a request rather than fail to compile. The mapping is not always obvious from the names. For example, USERS_GETINFO maps to userDetail and USERS_BASEINFO maps to praiseNumAndUserInfo, so I'll check each one against the old string. Callers that assigned results to raw JsonResult keep compiling. Callers that want typed access can now drop their casts, though I'll probably only touch those that need it.

Other files have to move in step: the other action classes and the Urls class itself, plus any remaining actions still holding literals. A test should assert that each Urls constant equals the previously hard-coded path. Ideally it would also run each action against a stub HTTP layer and check that the requested URL and the parsed data type match what the signature promises.